In UpdateDownloadManager, the stateFlow field has a type with an unclear name, qm8. When the update download cannot start, failure is reported through a cryptic call, n(null, …). A reader cannot tell what the field is or how failure reaches observers. The field should read plainly as a mutable state flow, and the failure should be set as its value. Observable behaviour stays the same.

Today UpdateDownloadManager stores its state in a field of type qm8. When the download result carries no id, it publishes a FailedResult built from string resource 2131626494 by calling stateFlow.n(null, …). The same type and call appear in BrowserSessionManager, CallbackTask, DeviceSyncTask and StateSyncLambda. Those files use it the same way, reading getValue() and writing through n(null, value), which is how a MutableStateFlow's value is set. So I am declaring the field as kotlinx.coroutines.flow.MutableStateFlow and replacing n(null, x) with setValue(x). This is meant to match that call's unconditional assignment, so no compare-and-set or update loop is needed.

The import goes with the field. The other files take the same retyping, so every reader of stateFlow still compiles. One CallbackTask call still uses n(null, shutDown), and it needs a check against MutableStateFlow. A test should pin down that a null download id leaves a FailedResult with that message in stateFlow.getValue(), and that a non-null id still sets pendingDownload.